The Robolectric tests repeat the same steps in several places. Filling in a medicine reminder's details dialog (patient name, medicines, note, then submit) is written out in both the popups test and the reminders test. Launching the screen an intent names is written out in both the home test and the main-activity test. Each copy has to change whenever the dialog or the launch changes. I want each of these done in one place so the tests stay consistent and shorter, with no change to what any test checks.

In the popups test, medicinePopupNamesItAllAndCancelsItsOwnAlarm loops over the morning and night buttons. For each it clicks the button, takes the latest ShadowDialog, and types "Ravi", "Iron" and "after food" into the three EditTexts. It then idles the main looper and clicks btn_medi_submit. The reminders test does exactly the same in its per-period loop, except the medicine name is "Iron " plus the index. That makes the medicine text the only thing that varies. So I'll put these steps in one static helper in RemindersTest that takes the activity, the period's button id and the medicine string. The popups test already imports alarm and opens statically from RemindersTest, so this follows the existing pattern. A separate utility class would be a new place to keep for no real gain. The helper relies on getLatestDialog returning the dialog the click just opened. That is probably why it is described as covering only the first time a period offers its dialog.

In the same way, HomeTest's private open method builds the activity through Class.forName, and MainActivityTest repeats that code inline. I'll split that out into a package-visible static show(Intent) and have MainActivityTest call it. Its ClassNotFoundException becomes an AssertionError, so fourTabsOpenTheirScreens no longer needs to declare throws Exception. After this, the popups test no longer needs its EditText import. The assertions stay the same in every test, so each one should pin down exactly what it did before.